The profile and alert screens no longer compile against the current design-system and shared helper APIs. The bottom sheet options object can no longer be constructed directly and now needs a Context. The loading-spinner and dialog helpers are now plain functions that take a Context instead of extension functions. The email and greeting view models' `value` is now nullable. The edit-email screen and its sibling fragments need to follow these APIs so the module builds again. The error bottom sheet, delete flow and spinner should behave as before.

Right now EditEmailFragment builds its error bottom sheet by calling the FTDSBottomSheetOptions constructor directly. It passes a leading icon, a content description, nulls, the email error title, the email_error_bottom_sheet layout, false for the scroll flag, and a trailing null. The trailing null probably stands for the height percentage. The fragment also passes emailViewModel.value straight into profileViewModel.deleteEmailAddress in two places, the network-retry dialog and the destructive delete button. It shows its spinner through a Context extension, requireContext().showSpinner().

All three usages broke because the shared APIs moved. Options now go through FTDSBottomSheetOptions.Builder, which takes requireContext() first and finishes with build(). I keep the same positional arguments, drop the trailing null, and let the builder's default cover the height. The other fragments converting to the builder do the same, so this matches the pattern. The spinner helper is now a free function, showSpinner(requireContext()), and the dismiss path through FTDSSpinner.dismiss() is untouched.

For the nullable value I use !!. I do not add a null guard or change deleteEmailAddress's signature. Delete can only be reached from a screen editing an existing address, so value should be set there. It is a loud failure if that assumption is wrong, and I accept that trade-off. The greeting and confirmation fragments take the same approach.

Other callers of the old constructor and extensions also need the same conversion, and the sibling fragments are being updated alongside this one. A test should check that tapping the end icon still opens the bottom sheet with the email error title and layout. It should also check that confirming delete, or retrying after a network failure, calls deleteEmailAddress with the current value.